In the nightlights screen, a couple of parameter names carry no meaning: a boolean named `b` in the static helper that launches the BLE connect screen, and a `connectionState2` argument in the adapter's connect method. Readers can't tell what they mean, so they should be renamed for clarity without changing behaviour.

The static helper `launchBleConnectFrom` takes a `NightlightsActivity` and a boolean `b`, which it hands straight to `launchBleConnectActivity`. The call site in `connectToDevice` passes `true` after saving the MAC address, which looks like entering pairing mode. So I'll name it `enterPairingMode`. I should still check `launchBleConnectActivity`'s own parameter name and body to confirm that is what the flag means.

In `connectToDevice`, the second parameter is `connectionState2`. The "2" suffix is unclear and adds nothing, and the method never reads the value. Plain `connectionState` is enough, provided no field or local in that inner class is shadowed in a confusing way. I'm keeping the unused parameter rather than removing it, because callers probably pass it. Both are purely local renames, so no call sites change, and there is no new behaviour for a test to cover.